The shared UI helper that puts a user's or team's name into a view goes by different names in different screens, and the names do not say that they also govern whether the picture or icon is loaded. The fixture screen should call the same clearly named helpers as the other screens, with no change to what it displays.

In the fixture row, the code calls UiHelper.bindUser for a partner, and UiHelper.bindTeam for a team that was found. If that call returns null, or the picture or icon string is empty, the row shows a default drawable. For a partner, that drawable is the male or female avatar chosen by gender. For a team, it is the team icon. Otherwise the row loads the remote image with Glide through the application context. Other screens reach the same helpers as showUserName and showTeamName. The project is settling on showUserNameAndPic and showTeamNameAndIcon because those names say what the result decides. Only the method names change here. I leave the conditions, the fallbacks and the existing comment's caveat that a null picture or gender throws as they are.

UiHelper itself, and every remaining caller of the old names, still need a look so the build stays consistent. A test should confirm three things: a partner with an empty picture gets the gender avatar, a team with a blank icon gets the team icon, and the name is still written into participantName.